The binder for the individual horizontally scrolling operation cards is called OperationCardBinder2. That name reads like a leftover duplicate and says nothing about its job next to OperationCardBinder, which handles the whole area. Renaming it to say what it binds would make the home operation-card code easier to follow.

OperationCardBinder binds an OperationCardAreaModel. On each bind it builds a fresh MultiTypeAdapter, registers OperationCardItemModel against OperationCardBinder2, and fills the adapter with the area's operationCardItemModels. It then lays them out in a horizontal LinearLayoutManager. The inner binder inflates home_layout_operation_card_item and really binds one card item, yet the "2" suffix hides that and suggests a second version of the area binder. Renaming it to OperationCardItemBinder pairs it clearly with its outer binder. I'm keeping the class as it is and only changing the name. Merging it into the outer binder would mix two ItemViewBinder generics for no gain.

The rename touches the class declaration in its own file, which is also moving, and the register call here. Any other references to OperationCardBinder2 elsewhere still need a search. Behaviour should not change. The fresh adapter per bind, the registration for OperationCardItemModel and the horizontal layout all stay. A test would only need to confirm the area still renders its item cards through the renamed binder.